The list-section widget that screens stack is named ListScreen2, and several neighbouring classes and fields have names that do not match what they do. Examples are a search-panel listener called ToneMenuListener and order tasks named as if they were login or download jobs. Anyone reading the screen code has to guess what each piece is. The names should say what each class does, so the code can be followed and changed safely. Behaviour must not change.

BaseScreen keeps a Vector of sections. Each section is typed ListScreen2, which is really one list section: an optional header row over an ItemContainer, with one focused row. addSection sets the screen as listener and appends the section. getListScreen lays the sections out and casts the current one by sectionIndex. snapshot copies the Vector into an array while holding a lock on it, because workers rebuild sections while the screen paints. layout and paintSections work on that copy. None of this logic needs to change. The only problem is the type name, which suggests a whole screen rather than a section. I am renaming the class to ListSection and updating every declaration, array type and cast here to match. I am not adding an alias or subclass, since a leftover old name would keep the confusion alive.

The rename has to land in every file at once. That covers RingBrowserScreen, which builds sections and keeps searchPanel, and the search-panel listener that casts the widget to read its focused item. In the same pass I am giving the listener and the order tasks names that describe their jobs, and renaming the types of selectedItem and toneMenu. A search through the project is still needed to catch any remaining references. The snapshot locking and the layout order must stay exactly as they are. Compiling the project is the main check. After that, a smoke run should confirm that sections still scroll and paint, and that selecting the search row still opens the search form.